Order actions are passed around as bare negative integers. AppraiseActivity posts OrderActionEvent(-2) after an appraisal, and the presenters and the order detail screen switch on -1 through -6. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. Every sender and receiver should name the same shared action codes, with no change in behaviour.

Today AppraiseActivity posts OrderActionEvent(-2) in two places: in the positive-button click of its confirmation dialog and in that dialog's dismiss listener. The presenters' actionOrder switches treat -2 as the appraise case, so the value is right, but nothing in the appraise screen ties the literal to that meaning. The actions are already named by the list adapter the order screens use: CANCEL, APPRAISE, AGAIN, PAY, CALL and URGE. Referring to OrderListAdapter.APPRAISE keeps one source of truth. I could define a local constant or move the codes into the event class instead, but that would create a second copy that can drift, and the presenters and OrderDetailActivity are switching to the adapter constants anyway. The payment results there move to RxPay's named codes too.

This depends on OrderListAdapter.APPRAISE still being -2. If it is not, subscribers that compare action types would react differently, so I need to check the constant's value. Only the import and the two post calls change here; the extras set on the intent afterward ("clean", "style") stay as they are. A test should assert that the posted event's action type equals the one the presenters route to appraiseOrder.